The main screen still sends its requests over plain HTTP: the new-version check, the coupon lookup and the user-info fetch all use http:// addresses. Newer Android releases often refuse cleartext traffic, and the backend is expected to be reached over HTTPS. These calls, and the same kind of calls elsewhere in the app, should use HTTPS on the same hosts and paths. Parameters, token handling and response processing should not change.

MainActivity builds three requests through HttpUtil.post with hard-coded URLs: selNewVersion, selTbCoupons and selUserInfo under /app/user. Each one puts RSA-encrypted "params" and the cached "token" into the map and hands the result to a CommonCallback. The only thing that needs to change is the scheme of each literal, from http to https. Host, path, timestamp argument, parameters and callbacks all stay the same. The same pattern of inline URL strings appears in many other classes, including RedActivity, PersonFragment, LoginActivity, ConfirmOrder and NearAdp. So I'm making the same one-word scheme change in all of them rather than leaving the app half-migrated.

There is an HttpUrl class that already holds PUBLIC_KEY, and moving a shared base URL into it would be tidier. But the literals point at several different hosts, so a single constant wouldn't fit them without first sorting that out. For now I'd rather keep the change mechanical and easy to review. The main risk is on the server side. Every host has to actually answer on HTTPS at the same paths with a certificate the device accepts. I still need to check whether HttpUtil or the app's network configuration does anything special with TLS. To verify, I'll confirm that each of these calls hits its https endpoint and that version check, coupons and user info still load. I'll also search the project for any remaining "http://" API literals.